When a new user registers through the mobile/code request in FrameRequest, every account is created with the same fixed password. Each new account should instead get its own unpredictable password, so that accounts do not share one known value.

FrameRequest builds a parameter map with mobile, an optional code and uuid, and realName. When isOldUser is false it always puts "pwd" as the literal "123456". The user never picks this value, so every new account created this way shares it. I want a fresh random value per request. I'll use a BigInteger of 80 random bits from SecureRandom, rendered in base 36. That gives lowercase letters and digits, up to about 16 characters, and sometimes fewer when the leading bits are zero. I prefer this to java.util.Random, whose output follows from its seed, and to a hand-rolled generator. It needs only two imports.

Some things still need a look. The server's password rules on length and character set must accept this format. Elsewhere, something may assume "123456", for example a later login that sends it. Since the user never sees the value, sign-in probably relies on the SMS code. A test should check three things. "pwd" is present and alphanumeric for new users. It is absent when isOldUser is true. Two calls give different values.